When a user signs out while a sign-up or user fetch is still in flight, the network response arrives afterward and writes the user back into AuthManager and the auth repository. The app ends up signed in again, and sign-up may even fire onUserSignIn, after the user explicitly signed out. A sign-out should be final: results from requests started before it must not restore the user or notify listeners.

Right now signOut nulls the user field and clears authRepository. But signUp and getUserByIdInnerAsync both persist the returned user in doOnSuccess on Schedulers.io, and nothing checks whether a sign-out happened in between. That gives a race. The io thread can persist a stale user after the clear, and in signUp's case it then calls listener.onUserSignIn. The user field is also read and written across threads without any visibility guarantee.

I want a simple generation counter that signOut bumps. Each async call captures the counter value when the request is built. When the response arrives, it persists only if the counter hasn't moved. Cancelling the Single isn't an option because callers own the subscription. A plain "user == null" check also doesn't work, because before sign-in the user is already null. To make the check and the write atomic against signOut, signOut's mutation and the check-then-persist both run under the instance monitor, and persistUser becomes synchronized too. I'll mark user and the counter volatile so plain reads elsewhere see fresh values. The listener callback stays outside the lock in signOut to avoid calling foreign code while holding it. Other direct callers of persistUser probably still need a look to decide whether they should use the guarded path.

A test should start signUp with a deferred response, call signOut, then release the response. It should assert that the repository stays empty, user is null, and onUserSignIn is never invoked. A normal signUp with no sign-out should still persist and notify.